The callbacks that back the create-PDF screen are out of step with the rest of the app. The shared pieces they lean on have been reworked: the async runner now takes an RxJava Completable and a plain completion action, the file-name helper has moved package, and the dismiss callback's method has a new name. The class also reads and writes its LiveData through unclear short accessors. It needs to build against the current code and keep behaving as it does today. Moving a page reorders both the selection and the image list and switches ordering to manual. Finishing clears the selection and disables the convert button. Dismissing the dialog runs the delete in the background.

Right now CreatePDFFragmentCallbacks handles three events. The page-move callback moves the item in both adapters, reorders the lists behind createPdfViewModel.selectedFiles and imageViewModel.imageListData through FileNameValidator.move, and sets the order to OrderByEnum.MANUALLY. onCompleted pushes an empty list into selectedFiles, disables convertButton and touches the grid menu item. onDismiss builds a DeleteTask and hands it to loadPdfs, wrapped in a ConvertCallback, with an ErrorHandler. The LiveData access goes through d() and k(), whose meaning is unclear from the names. From how they are used, they read and post the value.

The trouble is that the surrounding code has moved on. MainViewModel already calls loadPdfs with Completable.fromAction(...) and an EmptyAction, and SelectImageCallbacks calls it with Completable.fromAction(...) and an ImageListCallback. FileNameValidator now lives in util. So this class should follow the same pattern and not keep its own ConvertCallback/ErrorHandler wrapping. I'll wrap the DeleteTask in Completable.fromAction and pass an EmptyAction. DeleteTask has to satisfy RxJava's Action for that to compile, and I still need to check that. I'll also switch to getValue() and postValue() so the intent is readable and matches SelectImageCallbacks and ImageSelectListener.

DismissCallback's method is now onDismissRequested, so the override has to be renamed too. Otherwise the class stops implementing the interface and the dismiss never triggers the delete. Any other implementers or callers of the old name probably need the same rename, and I'll check them. I'll keep the use of postValue for clearing selectedFiles, because that update is asynchronous. A reader that checks the value right after onCompleted may still see the old list. That matches what the old write most likely did, so I'll leave it alone.

One edge case stays as it is: getValue() can return null before anything is selected, and FileNameValidator.move receives that list directly. The new package version needs a look to confirm it copes with that. Tests should pin down three things. A move reorders both lists identically and leaves the order at MANUALLY. onCompleted results in an empty selectedFiles and a disabled convert button. onDismissRequested reaches loadPdfs and runs the delete task exactly once.